The slippery potion's Java identifiers are misspelled: the effect constant is SPLIPPERY, and the potion constants mix cases (SlIPPERY_POTION, LONG_SlIPPERY_POTION). This makes the code hard to search and easy to mistype. Give them the correct spelling, with no change to in-game behavior or registry names.

The effect is registered as "slippery" in ModEffects, but its field is SPLIPPERY. The two potions in ModPotions are SlIPPERY_POTION and LONG_SlIPPERY_POTION, with a lowercase l in an otherwise uppercase constant. Their registry strings, "slippery_potion" and "long_slippery_potion", are already correct. Only the Java identifiers are wrong, so renaming them to SLIPPERY, SLIPPERY_POTION and LONG_SLIPPERY_POTION changes no saved data or resource lookup. I won't add a deprecated alias under the old name, because that would keep the typo alive.

Every reference must follow the rename. That includes the inject2 friction hook in LivingEntityMixin, the two brewing registrations in BrewingRecipes, and the inject2 test in MysticPotionsTest. A project-wide search for SPLIPPERY and SlIPPERY should confirm nothing else still refers to the old names. The test's assertions stay the same: 0.6 without the effect, still 0.6 with the effect while not on the ground, 0.98 at amplifier 0 when on the ground, and 0.882 at amplifier 30. Passing them shows the rename leaves behavior unchanged.